The "turn on ad tracking" screen's binding doesn't line up with its fragment. The fragment wants to set the screen's instructions text. Its button should open the device's privacy settings, fall back to the Play services ads screen, then to the general settings, and open nothing if none of those exist. Today the binding exposes a generic text property and calls actions the fragment doesn't name, so the screen can't be wired up.

Right now the binding keeps the label in a `text` field and sets it through `setText`. That marks dirty bit 0x2, and during execution the value is read back into a local and bound on the 0x6 test. The click callback takes the fragment's context and skips the actions if it is null. Otherwise it tries `tryPrimaryAction`, then `tryFallbackAction`, and finally `onNoActionHandled`. The fragment side is moving to this binding and writes `binding.instructions`, so the property has to be called `instructions`, with a matching setter here and a getter in the base. The three steps should probably call the fragment's `openAdTrackingSettings`, `openAdsPrivacy` and `openSettings`. I still need to confirm that the first two return whether they handled the intent.

I'm renaming the property rather than adding an alias next to `setText`, because a second name would leave two paths into one field. The dirty-bit handling and the null-context guard stay as they are. I also want to check that the base class's `inflate` still initialises binding support correctly.

A test should check these cases:
- The instructions equal the `ad_tracking_instructions_lollipop` string.
- A click starts `ACTION_PRIVACY_SETTINGS` when that screen resolves.
- Without it, the ads-privacy action starts.
- With neither, the plain settings screen starts.
- With nothing resolvable, no activity is started.